When the main screen opens or returns to the foreground, it redraws its status more than once and re-checks the VPN startup failure on every resume. Each visible start, the first one included, should restore any startup failure and show the current status exactly once.

Right now the status is drawn in three places. onCreate calls render() after setContentView. onStart registers statusReceiver and calls render(). onResume calls ObtatixVpnService.restoreStartupFailure(this) and then render() again. On a cold launch that is three renders in a row, and the failure restore happens only after onStart's render has already shown the screen. It also runs on every resume, even when the activity was only paused behind a dialog and never stopped.

I want one place that owns this. onStart runs before every visible start, the first one included. It is also where the receiver starts listening, so I move the restore there, just before its render(), and take the render out of onCreate and both calls out of onResume. onResume keeps power.foreground, bell.poll and UpdateNotice.check. A pause-and-resume without a stop then no longer re-restores or redraws. Any status change during that time should still reach the screen through statusReceiver, which stays registered. renderAccount and loadCabinet remain in onCreate.

A test should check that a cold launch restores the failure before the first render and renders only once. It should also check that a stop and start renders again, while a pause and resume does not.